The GraphQL type adapters (e.g. TaskIntent_ResponseAdapter) type their reader and writer parameters with json.NoButtonClickListener and json.CoroutineContextType. These names are unclear and don't identify the Apollo JSON reader and writer. The adapters should take the Apollo JSON reader and writer types so their signatures read correctly and line up with the Apollo API.

TaskIntent_ResponseAdapter implements FragmentClickHandler<TaskIntent>. Its fromJson reads reader.nextString() and maps the value through TaskIntent.safeValueOf, and toJson writes a TaskIntent. The reader parameter is typed json.NoButtonClickListener and the writer json.CoroutineContextType. Those names are unclear and say nothing about JSON reading or writing, even though nextString() is a JSON reader call. I'll import com.apollographql.apollo3.api.json.JsonReader and JsonWriter and use them for the two parameters. That is a real fix, not another alias layer on top of the unclear names. The method bodies, the safeValueOf fallback and the FragmentClickHandler supertype all stay as they are.

The same swap has to go into every sibling adapter: TagStyle, TaskType, TaskStatus, TaskRequirement, TemperatureLocation, and the input adapters BucketInput, BucketStartAndEndTimesInput and CacheControlInput. Otherwise the overrides stop matching the interface. I still need to check that FragmentClickHandler's declared fromJson and toJson signatures use JsonReader and JsonWriter, or these overrides won't compile. A test should round-trip each enum through toJson and fromJson, and should check that an unknown raw string still resolves through safeValueOf.